The gallery picker tests borrow their fake media store from GalleryBucketsTest, so picker behaviour tests depend on a separate bucket-building test class. The picker tests should carry their own media fixture, with the bucket checks folded into the picker flow, and stay green.

Right now both tests in PickerLimitsTest, aSinglePickHandsOneResultOnOnceHoweverOftenTapped and picksOverTheRequestedNumberAreIgnored, register GalleryBucketsTest.Media under the "media" authority. GalleryPickerTest does the same. I want the cover and thumbnail assertions to live in the end-to-end gallery test, through BucketInfo.buildGalleryBuckets. So the fake provider moves into GalleryPickerTest as a public static nested class. The limits tests then point at GalleryPickerTest.Media. I could make a standalone shared fixture class instead. But keeping the provider next to the flow test that asserts on its data makes the fixture's contents easy to read.

The data has to keep the shape the limits tests rely on. That means four images, newest first, in two folders: Camera and Screenshots. It also means the thumbnails query returns a row for id 12. Then opening the camera folder still yields the same two photos. Both limits tests should pass unchanged apart from the provider reference. A single pick should still hand back exactly one result, and picks over the requested two should still be ignored. Other tests may still reference GalleryBucketsTest.Media, which probably goes away, so that still needs a look. BaseActivityTest's throwaway Page subclass is also worth replacing with NPFragmentActivity.